The navigation host and related screens depend on an in-house `collections` package (`ListCopies`, `ListUtils`, `EmptyItems`) for basic list operations that the Kotlin standard library already provides. The list helpers should come from one standard source, so there is less code to maintain.

Right now `NavHostContent` copies the collected alarm `dates` into a list with `ListCopies.toList` before passing it to `CalendarPage`. Elsewhere, `MainScreenKt.navItems` is built with `collections.ListUtils.listOf`, and the wallpapers state in `MainComposables` starts from `EmptyItems.INSTANCE`. These are thin wrappers around operations that `kotlin.collections.CollectionsKt` already offers as `toList`, `listOf` and `emptyList`. I'm moving the call sites to the standard functions. I'm not keeping the wrappers as delegating shims, because that would leave two ways to do the same thing.

The main risk is a difference in behaviour. `CalendarPage` should still get its own snapshot of `dates`, not a live view. I still need to check whether the old helper handled a null or empty input in any special way. The same check applies to whether code compares against `EmptyItems` by identity. A test should pin down that the calendar receives the same alarm times, in the same order. Once no callers remain, the `collections` package can probably be removed.